The share/assign card screen no longer lines up with the session manager service and the shared data constants. The methods it calls to get the logged-in user, the organization and the card have been renamed on the service. Its log gate uses a flag name that the other screens don't use; each of them checks a differently named constant. The screen should use the service's current methods and the one project-wide logging switch, so it builds again and logs under the same rule as the other screens. What it does on screen must not change.

Right now the activity loads in a fixed chain. If mSessionManagerService is present, it asks for the logged-in user through getLoggedInUser. On success it stores the user and goes on to load the organization through getOrganization. After that it fetches the card by cardId through getCard. On a failure in the user or organization step it logs and still calls loadCard(bundle). On a card failure it only logs and adds no fragment. Every log call is gated on EdDataConstant.LOGGING_ENABLED. The sibling activities (card creation, card creation settings, report-it) each gate on a different constant: DEBUG, IS_DEBUG or IS_LOGGING_ENABLED. They are all moving to EdDataConstant.enableLog, and they all switch to the service's refreshSession, plus fetchItem or fetchByKey where they load the organization or card.

So I'm doing a mechanical rename, and nothing about behaviour should change. I'm not going to add adapter methods on the service that keep the old names alive. That would leave two names for every call and keep the flags split. Each call passes the same SingleSubscriber types and the same trailing arguments, such as cardId for the card lookup. The callbacks' ordering and their fallback to loadCard stay as they are. The existing comments describe the screen's behaviour, not the service call names, so they can stay. Other callers of the old names probably exist among the files not yet updated, so I'll search the whole project for getLoggedInUser, getOrganization, getCard and the old flag names.

A test should mock the session service and confirm three things. A successful user lookup leads to the organization lookup and then the card lookup with the given cardId. A failed user or organization lookup still requests the card. A failed card lookup leaves the screen without a fragment. With a null service, nothing should load and Done should do nothing. The log output should follow enableLog, so I'll check what that flag defaults to.